Two bugs in ViewActor. Opening a link from the active cell crashes when that cell has no text (null), when it should just do nothing. Also, the scaled zoom percent is reported one too high whenever percent times mDefScale is already a whole number.

In the link handler, `text` comes from `getActivedCellText()` and can be null. The code calls `text.length()` before the later null-to-empty fallback, so a null value throws before that fallback runs, and the fallback never does anything. I fold the null test into the early return with `text == null || text.length() <= 0`. That fallback then has nothing left to do, so it goes. Null and empty text both return early, and non-empty text is still trimmed as before.

For the zoom value written with `setInt(16385, 5, ...)`, adding 0.001f before `Math.ceil` pushes exact integers up, so 100.0 becomes 101. Subtracting 0.001f instead keeps exact products as they are. It also absorbs tiny float overshoot just above an integer, and real fractions like the comment's 112.5 still round up to 113. I update the comment to match. A test should check that an integer product stays unchanged, that 75 percent at scale 1.5 gives 113, and that null cell text returns without throwing.